The requirement filter presenter has to build against the current APIs of the classes it uses: the ourorg command wrapper's list command, the list command's single-org flag, and the org item's uuid and title. Its behaviour must not change: single-org mode still reaches the list and reloads it, and picking an org still sets or clears the selected org and its title.

Right now the presenter reads `listCommand` off `interactor.getOurorgCommandWrapper()` in two places, both in `onSingleOrgModeValueReceived` and in `getListObservableCommand`. It sets `singleOrgMode` on the casted `RequirementFilterListCommand`, and in `onOrgClick` it calls `getOrgUuid()` and `getTitle()` on `RequirementFilterOrgItem`. Those classes have probably been reshaped. The wrapper now offers `getListCommand()` as a function. The list command's flag is now `isSingleOrgMode`. The org item exposes `orgUuid` and `title` as properties. The adapter is moving to `orgItem.orgUuid` and `searchItem.searchString` in the same way. So I only swap the access forms. I don't add compatibility shims, because the item classes and the command probably shouldn't carry two names for one thing.

The semantics have to stay exactly as they are. The `as?` cast stays, so a list command that isn't a `RequirementFilterListCommand` is skipped without error, and `forceReloadDataList()` still runs either way. In `onOrgClick`, a null item or a null `orgUuid` still clears both the org and the title. `RequirementFilterListCommand` is becoming `internal`, which is fine here because the presenter is `internal` too. Other users of these classes probably need the same update. A test should pin down three cases: the flag is set and the list reloaded for a `RequirementFilterListCommand`; the list still reloads for another command type; and a null item, an item with no uuid, and an item with a uuid each leave the title in the expected state.